Colour handling now centres on a single hex colour type produced by `Color2.Factory.fromDto`. `SwipeToDismissWidget` still insists on the older `Color2.Value`, so a parsed colour can no longer be passed straight into it. The widget should accept the same resolved colour that every other style and widget uses.

Today the `SwipeToDismissWidget` constructor takes a `Color2.Value` for `contentBackgroundColor` but stores it in a field typed as the wider `Color2`, and the doc comment states that rule. In the style code, `Tint`, `Blink`, `BorderedCorner` and the foreground and background factories now take `Color2.HexColor` from `Color2.Factory.fromDto`, and the widget parser uses `Color2` instead of `ThemeColor`. `SwipeToDismissWidget` is the one left behind. Its callers would have to convert or cast, and nothing should need that.

I could widen the parameter to plain `Color2`, but that drops the constraint the other classes keep. So I narrow the parameter to `Color2.HexColor`, keep the field and getter as `Color2`, and update the comment to match. The note that the modifiers list is held by reference stays as it is. Whoever builds this widget probably still passes a `Color2.Value` and needs a look. A test should build the widget from a `fromDto` colour and check the getter, `equals` and `hashCode`.